Tapping the home-screen widget, or the other refresh that goes through the same provider, leaves it half-broken. After the sign text changes, the widget loses its sign icon and its tap handlers, so the next tap on the icon does nothing. Each update should change only the text it is meant to change and leave everything else the widget shows, and its tap behaviour, as it was.

In the ACTION_WIDGET_RECEIVER branch, and in the branch that calls wCtrl.updateScreen, I build a fresh RemoteViews from R.layout.widget. It holds only the text edits from signClick or updateScreen. I then hand it to updateAppWidget for the provider's ComponentName. That is a full update, so the host throws away the existing views and rebuilds them from this bare layout. The icon set in buildUpdate goes back to the layout default, and the PendingIntents wired up there are lost. That is why a later tap stops working.

I could make each branch rebuild everything the way buildUpdate does. But these views are meant to carry only a delta, so merging is the better fit. I'll call partiallyUpdateAppWidget with appWidgetManager.getAppWidgetIds(widgetName), which applies the actions on top of what each instance already shows. An empty id array is harmless. A partial update probably only takes effect on a widget that has already had a full update, and placed widgets should have had one. The test host's AppWidgetManager shadow has to reapply partial updates, because Robolectric drops them by default.

The tests should make the host recreate views on full updates. After a tap, they should check that the icon drawable is still the sign's. After the main screen refreshes the widget, a further tap should still switch the info text to "Любовный гороскоп".